The thumbnail extraction task signals the track listener with the track's name, but the callback it invokes doesn't express that the waveform data for that path/name is now ready. Consumers such as the waveform view key tracks by audio source name. The notification should match the listener's readiness callback so waveform UIs refresh correctly.

Right now ThumbnailExtractTask calls owner.listener.onTrackLoaded in two places. One is when a track with the decoder's name already exists in owner.tracks, which it checks inside the synchronized block before returning early. The other is after it builds and adds a new track, where it guards with a null check on the listener. Both places pass the track's name. The listener interface is moving to an onPathReady callback, so both call sites need to switch to it. The argument stays the track name, which fits WaveformPart now looking tracks up by getAudioSource().getName() and no longer by path.

I'll rename only the invoked method and keep the locking and the early-return behavior as they are. The first call site has no null check on owner.listener, unlike the second. That inconsistency predates this work, and the existing-track path probably deserves a look. Listener implementations elsewhere must implement onPathReady. A test should confirm that both the cached-track and the new-track paths fire onPathReady with the track name.